The test helper that fetches a row from a list only finds rows that fit inside the first screen of the laid-out list. Tests that need a row further down fail with "no row". The helper should return any requested position, so tests can reach rows beyond the visible area.

Right now `row` finds the RecyclerView, either the root itself or the view with `listId`. Inside `AppTestSupport.runUntil` it measures the list at 720 wide, exactly, and up to 1280 high, at most, then lays it out. A RecyclerView only binds the children that fit in that height. So when the requested position lies below the fold, no view is ever created for it, the loop never succeeds, and the assertion fails. Giving the list a taller measure spec would only move the limit, and a taller list stops matching what a device shows.

The better fix is to call `list.scrollToPosition(position)` before each measure and layout pass. The layout manager then places that position in view on the next layout. Because it runs on every iteration, it also covers an adapter whose data arrives late. For rows already on screen it should change nothing. A test should fetch a row well past the first screen and check that it is the bound view for that position. The doc comment also needs to say that the helper scrolls.